Callers that only have plain picked files cannot upload them and get back the stored-file records. The upload that reports stored files accepts only prepared upload-info objects. Media screens need to send a plain list of files under "files" and receive the stored files back.

Today UploadRepository has a method that takes a list of UploadFileInfo. It builds one multipart part per entry under the "files" field, using each file's name and its getUploadFileRequestBody(). It then calls service.uploadFilesResultCall and wraps the outcome in a MutableLiveData of Resource<List<UploadWithRealFileBean>>, starting from Resource.loading(null). Callers holding bare File objects have no way in, short of wrapping each file in UploadFileInfo first, which seems to exist for its own request body and is probably more than they need.

Rather than copy the whole enqueue-and-callback block, I'll move it into a private uploadPartsWithResult that takes a ready list of parts. The current method keeps its part-building loop and hands off to the helper. A new uploadMediaFileList(List<File>) builds its parts under the same "files" name, using a multipart/form-data request body per file. An empty list simply sends no parts. A test should pin down that both entry points post parts named "files", carrying each file's name, and report the same loading and then result states.